In the subscription info bottom sheet, the actions type is imported under the alias ClickLambda. That name is misleading, because the thing is a Koin-resolved actions object used as the fragment's view model, not a click lambda. Refer to it by its real name so the code reads honestly.

Right now SubscriptionInfoFragment imports app.talvirio.TalviRioActions under the alias ClickLambda. Its lazily built viewModel, created with SYNCHRONIZED thread safety, then calls getKoinScope().get<ClickLambda>(). The alias hides what is really resolved from the scope. Anyone reading the fragment would guess it fetches a callback, when it gets the actions object behind subscribe and navigation. Nothing is broken at runtime. The problem is only the name.

The fix is to drop the alias, import TalviRioActions directly, and use that type in the get call. The resolved type is the same, so Koin's lookup, the lazy mode and the OptIn on KoinInternalApi all stay as they are. I could rename the alias to something clearer, but that just keeps a second name around for no benefit. I still need to check whether ClickLambda is used anywhere else in this file, because any leftover use would stop compiling once the alias is gone. No behavioural test is needed. A successful compile and the sheet still resolving its actions is enough.